The entity metadata tests cover a plain basedata field on a bill but have nothing for an assistant-data field, which is a basedata-like field tied to an assistant data type. If building the runtime entity type mishandles such a field, for example by marking it as not stored, nothing catches it. I want the bill metadata test to include an assistant field with an assistant type set, and to confirm that after building the data entity type the field's property is still persisted and not DB-ignored. This protects bills that store assistant data from silently losing those values.

The test builds a bill metadata with a text field, a rate, a date, a combo, a checkbox, a BasedataField `customer` pointing at entity id "j3cust", and an entry with qty and amount fields. It then calls `buildDataEntityType()` on the root entity and checks properties. For the customer it checks that the alias is "fcustomerid" and that the base entity id resolves to "bd_customer". The `@BeforeClass` hook seeds T_META_ENTITYDESIGN with a "j3cust" → "bd_customer" row so that lookup works. No assistant field is built anywhere in the test.

I want to add an AssistantField, `grade`, at key "grade" with field name "fgradeid" under "j3bill", and set its assistant type id to "1001". An AssistantField is probably a kind of basedata field, so building its property probably also resolves an entity id through the entity design table. Its base entity id is probably a fixed id defined by the assistant field itself, not anything the test sets. If that id is "b649c83f00000aac", the setup needs a matching row as well, and I seed it with number "j3_assistant". Before inserting, the cleanup delete has to cover both ids, so reruns don't hit duplicate keys. I change it to an `in (?, ?)` delete and update the comment to cover both fields. I should check that this id really is what AssistantField uses.

For the assertion, I keep it narrow. The risk I care about is the built property being flagged `isDbIgnore()`, which would drop the column from persistence. So I assert `assertFalse(dt.getProperties().get("grade").isDbIgnore())`. I don't cast to a specific property class or assert the resolved entity number. I'm not sure what the exact assistant property type is or how its base entity id is reported, and pinning those down would make the test fragile without protecting the behavior I care about. `assertFalse` may need a static import if it isn't already there, so I need to check the imports. AssistantField needs a new import from the businessfield package.

The field goes into the `addAll` list next to `customer`, before the entry, so it stays at the header level with parent "j3bill". The id "f9" does not collide with the existing ids f1 through f8 and e1.